After storing the latest criteria, the app can crash when ads are turned off but the ad counter is above zero and no ad controller exists. On teardown, an existing ad controller is also kept unreleased whenever ads are disabled. Both should be handled safely.

Right after `DrawHelper.storeLatestCriteria`, the code shows the top and bottom ads when `(adsEnabled && adController != null) || DrawHelper.getAdCounter(this, null) > 0`. The null check sits only inside the first operand. A positive ad counter therefore reaches `adController.showTopAd` even when `adController` is null, which throws. I will make the null check guard the whole condition: non-null controller, then either ads enabled or a positive counter. That keeps the counter's meaning and removes the crash.

The release path has a related gap. Teardown releases and nulls the static `adController` only when `appState.display.adsEnabled` is true. A controller that exists while ads are off, probably one created for the counter case, is never released and its static reference stays. I will release whenever the controller is non-null. A test should run a generation with ads disabled, such as opening Home with arguments and then editing a slot. It should check that this runs without an exception.